Every simulator test class repeats the same boilerplate. Each one builds a SimulatorRun in its constructor, which declares throws Exception, and stops it in an @After method. Each class should get a run that is created and cleaned up around each test with a single declaration, so the lifecycle lives in one place and can't be gotten wrong.

Today each test class, such as TcpInternalFeederTest and its siblings, holds a private final SimulatorRun field. It assigns the field in a constructor that throws Exception and calls run.stop() from an @After stop() method. That is about ten identical lines in every class. It also ties setup to construction, so a failure while building the run surfaces as a failure to construct the test, not as a failure of the test. I want SimulatorRun to act as a JUnit rule, declared as a public final field with @Rule and initialised inline, so JUnit handles start and stop around each test method.

For this, SimulatorRun has to become a TestRule, probably by extending ExternalResource. Its heavy setup, which can throw, moves into before(), and the stop moves into after(). A field initialiser can't throw checked exceptions, so the constructor must turn light and non-throwing. I also need after() to run even when the test fails. Static helpers that take a SimulatorRun argument, like one() and keystore(), keep working as they are. Every test class gets the same swap of the import from After to Rule. A test should pin down that the run is live inside the test body and is stopped after each test.